Screen-size conversion helpers are spread across several packages with clashing names. Some files import them from `util`, others from `uiutil`. The resource getters, such as `getColor`, are easy to confuse with platform methods. Consolidate these UI helpers into a single shared location, called naturally on a `Context`, so every screen and view uses one consistent set.

The volume bottom sheet's `onViewCreated` takes the behavior of the `BottomSheetDialog`. It turns 340dp into pixels by calling the free function `dpToPx(requireContext(), 340F)`, imported from `util`, and hands the rounded value to `m0`. The name `m0` is unclear, but its job here doesn't change. Other screens import an identical `dpToPx` from `uiutil`. That is the duplication I'm removing. The helpers are moving into `app.ui.util` as `Context` extensions, so this becomes `requireContext().dpToPx(340F)`. The result is still a Float that gets rounded, so the width passed on stays the same.

I'm using extensions rather than a second set of free functions because the context is always the first argument anyway. The color getter also becomes `getColorCompat`, so it no longer shadows `Context.getColor`. This file uses only `dpToPx`. Sibling views such as CompositionFieldView, VolumeFadeTypeView and PreviewIconView need the same import and call-site updates. The remaining callers of the old `util` and `uiutil` packages still need a sweep. A test should pin down that `dpToPx` scales by display density, so every converted size is unchanged.